The response adapters for the achievement-unlock mutation build and read a separate set of result classes nested under JSONException, not the nested types of UnlockAchievementsMutation. The mutation now wants to use these adapters to parse its response, so the two sets of types have to agree. Otherwise the operation cannot hand back its own Data, and callers get objects that do not fit the declared result type. The response parsing and writing should work directly on the mutation's Data, NgpAchievementUnlock and fragment types, with the same JSON shape as before.

Today the adapters inside PlatformLocalLogger (UnlockResultAdapter, UnlockSuccessAdapter, UnknownAchievementErrorAdapter, ArchivedAchievementErrorAdapter and UnlockAdapter) are all declared against nested classes of JSONException. These are UnlockResult, UnlockSuccess, UnknownAchievementError, ArchivedAchievementError and UnlockData. The read side walks the JSON and looks for `__typename`. For each of the three possible type conditions it rewinds and reads that fragment, then builds a JSONException object. The write side reaches the values through accessor methods such as typename(), unlockSuccess(), achievementName(), optionalText() and unlockResults().

UnlockAchievementsMutation is moving to these adapters. Its adapter() will return PlatformLocalLogger.UnlockAdapter.obj(), and its rootField selections will come from Request.unlockQuery. Because it is a Mutation<UnlockAchievementsMutation.Data>, adapter() must produce an Adapter<Data> of that exact type. The JSONException types cannot meet that. So the fix is to retarget every adapter to the mutation's own nested types. UnlockAdapter handles Data. UnlockResultAdapter handles NgpAchievementUnlock. The three fragment adapters handle OnNGPAchievement_UnlockSuccess, OnNGPAchievement_UnknownAchievementError and OnNGPAchievement_ArchivedAchievementError. I could keep the JSONException classes and convert them into the mutation types afterward. That would mean a second set of classes that mirrors the first, and an extra copy on every response, all for nothing. It is cleaner for the adapters to speak the mutation's types directly. The import of JSONException then gives way to an import of UnlockAchievementsMutation.

The mutation's nested types expose Kotlin properties, not getter methods, so the write paths change with them. The typename becomes `__typename`. The fragments become onUnlockSuccess, onUnknownAchievementError and onArchivedAchievementError. The list becomes ngpAchievementUnlock. The nullable error text is `message`, not optionalText(). Inside readError I keep the local variable name optionalText, because it is only a local variable. The field name it is written under still comes from decodeFieldName at runtime, and I leave that untouched. The FIELD_NAMES lists, the possibleTypes checks and the missingField and IllegalStateException handling all stay the same. The JSON shape therefore does not change.

The constructors are called with positional arguments. So the order in NgpAchievementUnlock(__typename, success, unknown, archived) and in the three fragment classes must match how the mutation declares them. I still need to check that against UnlockAchievementsMutation, because a silent swap of the two nullable String fields in the error fragments would compile and then misreport. The same goes for unlockedAt, which is typed Any and written with AnyAdapter. It must line up with the DateTime scalar that Request now uses for that field.

Other pieces have to move alongside. ListInputOperationVariablesAdapter now takes an UnlockAchievementsMutation and writes its `input` list. Request swaps its scalar references to GraphQLID, StringType and DateTime, and takes its argument from JsonSerializer.inputArgument. The JSONException nested classes probably lose their last users once this lands. I should search for other references before deciding whether to delete them.

A test should round-trip a response holding one entry of each of the three typenames through UnlockAdapter and check that the right fragment is filled while the others stay null. It should check that a missing `__typename` throws IllegalStateException, and that a missing achievementName or unlockedAt goes to missingField. It should also confirm that a null message in an error fragment is written as null, not dropped.